The homework detail page's image-preview observer is still written against the old `app.common.core.page.BasePage` page API. It should use `app.common.base.page.BasePage` like the rest of the detail page, so tapping a work's image still opens the image preview with its URL list.

ImageListObserver takes a BasePage from `app.common.core.page`. When its LiveData emits a HomeworkDetailModel with a non-empty preview list, it builds an Intent to ImagePreviewActivity from `getPageContext()`, puts the URLs under "IMG_PREVIEW_LIST", and calls `startActivity` on the page. The binder and adapter are moving to `app.common.base.page.BasePage`, and that class probably exposes `contextOrNull()`, `startIntent()` and `lifecycleOwner()` instead. So this observer has to follow: switch the import, build the Intent from `contextOrNull()`, and launch it through `startIntent`.

I keep the "IMG_PREVIEW_LIST" key and the early return on an empty list as they are, because the preview screen reads that key. `contextOrNull()` may return null. I still need to check how `startIntent` handles a page that is already detached. The binder must observe `jumpToImgPreview` through `lifecycleOwner()`. A Robolectric test should click the video area, then assert that the next started activity is ImagePreviewActivity and that the first list entry ends with the expected work image path.